Null-parameter checks and null-safe equality checks across the codebase go through an opaque helper, P1.i_2, with single-letter methods (e, a, d). A reader cannot tell from the call what it does. This is true in the composable result content, in the pricing result and offer types, and in the offer state classes. These calls should instead use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality. Behaviour must stay exactly the same. The point is that the code reads plainly and depends on a well-known API rather than an unclear one.

Today the ElevatedCard lambda in ResultContent calls P1.i_2.e(scope, "$this$ElevatedCard") on its scope argument, and the ExposedDropdownMenuBox lambda does the same for menu. Elsewhere in this file, P1.i_2.a(compose.G(), keyHash) decides whether F.m_2.l is called to refresh a remembered key, and the same check runs for keyHash2. From how they are used, e looks like a parameter null check that carries the parameter name, a looks like null-safe equals, and d looks like an expression-value null check. The names say none of this, so each call site has to be learned by heart.

I plan to point each call straight at kotlin.jvm.internal.Intrinsics. For e that is checkNotNullParameter, for a it is areEqual, and for d it is checkNotNullExpressionValue. I will add the import to each file. I could have kept the helper and only renamed its methods. But the runtime already has these functions, and they carry the exact message strings passed in, such as "$this$ElevatedCard". A wrapper with new names would still be a layer of its own to maintain.

The edge case that matters is nulls inside areEqual. The remember-key condition in ResultContent must still treat null and null as equal, and null and non-null as unequal, so keys are neither refreshed nor left stale by mistake. The condition keeps its || with compose.O, so short-circuiting is unchanged. Many other files need the same swap: InvalidPrice, InvalidQuantity, Offer, Success, UndoState, ReadyState, SavingsPresentation, OfferSlotState, OfferSlotSnapshot, PanelLabel, and likely more. Whether P1.i_2 has any callers left afterwards still needs a look. Tests should pin down three things. Passing null to constructors such as InvalidPrice should fail with the parameter name in the message. The equals methods should stay true for equal instances with null fields. Offer's unitPrice should be unchanged, for example 1/3 rounding under DECIMAL64.